Several identifiers in the Android plugin are misspelled: the local automicBrightness in isAutoBrightness, the public static CurSiganlStr on GsmSignalStrListener, and the apkPAth parameter of InstallApk. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In isAutoBrightness the local automicBrightness starts false. It is set from Settings.System.getInt on SCREEN_BRIGHTNESS_MODE compared with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and then returned. If SettingNotFoundException is thrown it stays false. Renaming it to automaticBrightness is purely local, so the default, the exception path and the return value all stay the same. The same pass fixes the other misspelled names nearby. CurSiganlStr becomes CurSignalStr, both in the listener that writes it and where UnityInterfaceImp reads it, along with the comment that names it. apkPAth becomes apkPath inside InstallApk.

The one rename with reach outside its file is CurSignalStr, because it is a public static field. I still need to search the rest of the project for any other readers of the old name, since a missed one would break the build. InstallApk's signature keeps its name and types, so callers are unaffected. There is no new behaviour to test. The check is simply that everything compiles and that brightness mode and signal bars read the same as before.